The account settings screen's view binding exposes its toolbar under the screen-specific name backActivityAccountSet. Other screens expect to reach the toolbar under a common, generic name. Rename the field so shared code can find the account settings toolbar the same way as on other screens.

ActivityAccountSetBinding declares a public final TouchelxToolbar field called backActivityAccountSet and assigns it in the constructor from the parameter of the same name. That name ties the toolbar to this one screen. Anything that handles toolbars in a general way, probably a base activity or a shared helper, would need special handling for this class. I rename the field to toolbar and leave the constructor parameter as backActivityAccountSet, assigning it into this.toolbar. That keeps the constructor signature and whatever calls it unchanged.

The field is public, so every place that reads binding.backActivityAccountSet, most likely the account settings activity itself, must now read binding.toolbar. I still need to search the project for those uses. If this binding is generated from a layout, the view id in the layout probably needs to match as well, or a later build will regenerate the old name. A compile is the main check. A quick test should confirm the activity finds the toolbar and that its back action still works.